The match-pairs lesson screen's per-item click action doesn't work with the screen's click streams. They are now MutableSharedFlow fields, but the action still calls offer on them directly and returns a raw Object. Tapping a source or target cell needs to queue the item again.

PelteVioItemAction is a raw Lambda implementing Function0. It casts fragment to PelteVioFragment and item to PelteVioFragment.MatchItem. Kind 0 sends to targetClicks, kind 1 to sourceClicks, and any other kind throws null. It reads the fields directly and calls offer, which fits channels. The fragment now declares those streams as MutableSharedFlow with extraBufferCapacity of 1, so offer no longer exists. From Java the property is reached through its getter, so I'll call getTargetClicks() and getSourceClicks(). I'll use tryEmit rather than emit because invoke isn't suspending. The spare buffer slot means a click is accepted even while the collector is busy.

I'm also typing the class as Lambda<Unit> and Function0<Unit>, with invoke returning Unit. Callers then get a typed lambda instead of Object. The kind dispatch and the throw for unknown kinds stay exactly as they are. A test should check that kind 0 emits the item only on targetClicks, kind 1 only on sourceClicks, and that both return Unit.INSTANCE.